In the line-ups tab, player names and substitute names can render larger than the text style they are given. Auto-size is only meant to shrink long names down to the minimum size, never to grow them past the size their style sets. On high-density screens the upper limit ends up far above that size, so names can grow into neighbouring players and break the pitch layout. This should hold for starting players on both sides and for both substitute lists, at any screen density and font scale.

Each name view in the line-ups fragment gets its text appearance first, either MediumDarkTextV5 for starting players or SmallDarkTextV5 for substitutes. Auto-size is then configured through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The minimum comes from the minimumTextSizeV5 integer resource, the step is 1, and the unit is TypedValue.COMPLEX_UNIT_SP. The maximum is read from the view's textSize right after the appearance is applied. The comment above the home-side call already says that order matters for this reason.

The cause of the problem is the unit of that maximum. textSize returns pixels, while the whole configuration call is declared in SP. The pixel count is passed through as if it were an SP count, so the framework scales it by the density a second time. On a device with a density of 1 nothing changes, which is probably why it went unnoticed. At xhdpi, where the density is 2, the upper bound comes out at about twice the style's size, and more once a larger font scale is added in. The existing comment even calls this scaling with the font scale a feature. In practice it lets auto-size grow short names well past their style.

The fix is to convert the pixel size back into SP by dividing by resources.displayMetrics.scaledDensity before truncating to an integer. scaledDensity already includes the user's font scale, so the result is the SP value the style declares, and the framework turns it back into the same pixel size the view had. Another option is to pass COMPLEX_UNIT_PX with the raw textSize. The minimum is an SP integer resource, though, so it would then need its own conversion into pixels. Keeping both bounds in SP and converting the one value that arrives in pixels is the smaller and more consistent change. scaledDensity is probably deprecated on recent API levels, but it still matches what COMPLEX_UNIT_SP does here, so it is the right divisor for round-tripping.

Some edge cases need care. toInt truncates, so if the pixel size does not divide evenly the maximum can drop a fraction of an SP below the style size. That is acceptable, because the requirement is only that names are never larger than their style. The configuration call throws if the maximum is not above the minimum. With the conversion in place, the maximum is the style's own SP size, which should sit above minimumTextSizeV5, but I still need to check the resource values for both styles. The away starting-player block sets its padding after configuring auto-size, unlike the home block. That only affects the available width, not the bounds, so I am leaving it alone.

The same expression appears in four places: home and away starting players, and the home and away substitute texts. All four get the same conversion. I will also rewrite the comment on the home block so it says the size is turned back into SP instead of claiming the bound scales with the font.

For the test, the line-ups case in the match details test should run under an xhdpi qualifier, so pixels and SP actually differ. It should then assert that each name view's auto-size maximum, which TextViewCompat reports in pixels, is no larger than the text size its style gives it. That rule applies to starting players on both sides and to the substitute texts. At density 1 the old code would pass, so the qualifier is what makes the test meaningful.